The face-color selection filter ignores changes to the brightness limit. RCStillImageFilter.brightnessLimit is read only once, when the shader source string is built at class load. Adjusting it afterwards has no effect on the filter, so callers cannot tune skin-region brightness at runtime. The filter should pick up the current value of RCStillImageFilter.brightnessLimit each time it is initialized, still scaled to the 0–1 range the shader compares against. This matters because the threshold decides which pixels are marked as face color, and a stale value can make the mask all black.

Right now the fragment shader for RCGPUImageSelectFaceColorFilter is a private static String. The threshold is concatenated into it as a literal, RCStillImageFilter.brightnessLimit/255.0. Because the string is static, that concatenation happens once, at class load. The pixel test `maxValue > limit && (hue<75.0||hue>285.0)` therefore always uses whatever brightnessLimit was at that moment. The Javadoc on the string even admits this. A later change to the limit never reaches the GPU.

The filter already has a pattern for passing runtime values. texelWidthOffset and texelHeightOffset are uniforms. Their locations are looked up in onInit via glGetUniformLocation, and their values are pushed with setFloat in onInitialized. I'll follow that pattern. I'll declare a `uniform highp float brightnessLimit` in the shader and use it in the comparison in place of the literal. I'll store its location in a new int field next to the texel ones and set it in onInitialized as a float of brightnessLimit/255.0. I considered building the shader string per instance in the constructor. That would still freeze the value per instance, and it would mean recompiling the program on every change, so a uniform is the better fit. Keeping the division by 255.0 on the Java side keeps the shader comparing in the same 0–1 space as before.

One edge case: the value is read in onInitialized, so it follows the limit as of initialization, not per frame. If callers change the limit while a filter instance is alive, they probably need to re-initialize it. It's worth checking how RCStillImageFilter drives this filter. A limit of 255 still maps to 1.0, and no channel exceeds 1.0, so the mask is entirely black. That behavior stays as it is, and the comment keeps that example. I'll update the comment to say the value arrives as a uniform at initialization.

A test should create the filter with one brightnessLimit, change the static value, and initialize a new instance. It should confirm that the output mask reflects the new threshold. It should also confirm that a limit of 255 yields an all-black result and a low limit marks pixels in the reddish hue range white.